A Videociety item that has no duration should still show its year, on its own, both in the list row and in the detail screen's additional info line. It should not show a dangling separator or an empty or bogus duration. The ARD Mediathek detail date should behave the same way. This matters because catalogue entries without a running time do occur.

The existing test for the Videociety activity only covers items that carry a duration. It checks the row, the detail screen and casting, but nothing says what happens once "duration" is missing from the item's JSON. The formatting code probably joins the year and the duration without checking whether the duration is there. If so, a missing value would show as a stray separator, a zero, or an error. I want the year to stand alone in the row's description. In the detail screen's addition_info, the year should sit next to the age rating and countries with no empty duration slot.

I'll pin this down in the same test, after casting. I remove "duration" from item.toJSON() and re-read the first row of the comedies adapter, expecting exactly "2014". Then I build a fresh VideoCietyDetailActivity from the edited JSON and expect "2014 | FSK 6 | Deutschland, Österreich". The ARD Mediathek detail test gets the matching check on its date field, because that screen formats the date and duration the same way.